The "funds crediting suspended" state still types its amount as the old DecimalAmount, while the loan models around it are moving to the shared Amount entity. Switch it over so crediting code shares one money type and stays consistent with the rest of the loan domain.

FundsCreditingSuspendedState is a data class that holds an amount alongside a Currency, LoanCreditingRequisites and a TimerState7 for the suspension timer. Its amount is typed as DecimalAmount. Many neighbouring models are being moved to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity, among them the commission, offer, chip and limit classes. If this state stays on DecimalAmount, whoever builds or reads it has to convert between the two types. I could write an adapter, but changing the field type directly matches the rest of the move and keeps the state a plain data holder.

Only the amount type changes; currency, requisites and timer keep their types. I import Amount next to the Currency import. Constructors of this state and readers of its amount still need a look, because they probably pass or expect DecimalAmount today. A test should build the state from an Amount and check that data-class equality still covers every field, including amount.